The subtitle hint collector no longer compiles. The preferences class it imports now lives in a different package, and the field it reads for the current subtitle source has been renamed. The subtitle hint should keep reflecting whether a real subtitle source is selected.

SubtitleHintCollector imports LocalPreferences from app.settings, and this import no longer resolves because the class now sits under app.help.prefs. In the first case of the FilterEvent switch, the collector reads subtitleSource from the object returned by session.getRepeatMode(), and that field is now named subtitle. The logic after that read stays the same. It checks whether the value is a NoneSource and sets the bit-10 field (cleared with the ~0x400 mask) to true when a real subtitle source is present.

The fix is therefore a rename only. I point the import at the new package and read subtitle instead of subtitleSource. I leave the mask logic alone. Other collectors, such as AspectRatioCollector, are being updated for similar member moves, so I should grep for any remaining uses of the old field name and the old package. A test should check that a NoneSource subtitle leaves the flag false and a real source sets it true.